The SMTP delivery code selects each protocol step with bare short literals: 3 for HELO, 4 for MAIL FROM, 5 for RCPT TO, 6 for DATA, 7 for the body, and 97 for the sequence header. These numbers mean nothing to a reader, and they can quietly drift away from the switch that handles them. The step codes should read as names that are shared between the caller and the communicator, and wire behaviour must stay exactly as it is now.

Right now the single-recipient actor calls step((short) 3, helo, …), then 4 with mailFrom, 5 with RCPT_ARRAY[3], and 6 with null. When eMsLocale.MGS_FLAG is set it also calls 97, and it ends with 7 and RCPT_ARRAY[4], checking sendState.isError() after each call. On the SmtpCommunicator side, the switch matches the same values, along with 2, 8, 98 and 99. Nothing ties the two sides together except that the numbers happen to match, so a typo would fall through the switch without any error.

I am replacing the literals on both sides with named constants on pluto.mail.SendState: HELO, MAIL_FROM, RCPT_TO, DATA, DATA_BODY, SEQ, and on the communicator side also INIT, QUIT, RELAY and RSET. That keeps one source of truth. I am not moving to an enum, because an enum would change the signature of step and of every caller. The constants have to be compile-time constants, probably static final shorts, so they stay legal as case labels, and each must keep its old value. The actor needs the import. Other callers of step and the CURR_STEP assignments probably still use literals and need a look. A test should check that each constant equals its former number and that a full send issues the same commands in the same order.